In the recent-searches fragment, the callbacks passed to the search API methods name their response parameter `e`. That name reads like an exception, so anyone scanning the code can misread what the branch checks on, such as the `code()==200` test. I want these callback parameters to have a descriptive name that says they hold the HTTP response. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment passes three anonymous callbacks to `apiMetodos`. One is for `wsBusquedaAut`, which fills `listBusqueda` and builds `ItemBusquedasDelUsuarioAdapter`. One is the empty `GetDataStringCallback` for `wsBusquedaUsuario(palabra, ...)`. The last is the no-argument `wsBusquedaUsuario` one, which fills `listBusquedasUsuarios` when the code is 200 and `isAdded()` holds. Each declares its `getResponse` parameter as `e`, and the two non-empty ones read `e.code()` and `e.body()` through it. In Android code, `e` nearly always means an exception, so a reader can briefly take the status check for error handling. I'll rename the parameter to `response` in all three overrides, including the empty one, so the file stays consistent.

A parameter rename changes only the local name, not the override signature, so the `ApiMetodos` interfaces need no changes. Inside each body, every use of `e` has to switch to `response`. I should check that no other variable called `response` is in scope in those blocks, since that would shadow it or fail to compile. The item-click listeners inside the callbacks probably use their own parameter names, but I'll check they don't refer to the old `e`. There's no behaviour to test beyond compiling. The existing flow should still replace the suggestions only on a 200 response and keep the previous list otherwise.